In the device-delete path of DoorPhilipSettingActivity, the paired-device JSON read from the cursor sits in a variable called `str`. That name says nothing about what it holds, which makes the logging and parsing code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Right now the code moves the cursor to the first row and reads column 13 into a local named `str`. The comment above it already says column 13 is the paired device list as JSON. The code then logs the value under the "DevDelete" tag, checks that it is not empty with TextUtils.isEmpty, and parses it with Gson into an ArrayList of ESDevListParam.ESDevListInfo. `str` hides what the value is, and the log message already calls it "deviceJson". So I'll rename the local to `deviceJson` so that the variable, the comment and the log text all agree.

This is a pure rename inside one block. The column index, the empty check, the TypeToken and the try/catch around fromJson all stay as they are. I only need to update the three places the variable is used: the log, the isEmpty check and the fromJson call. Nothing outside this block refers to the local. No new test is needed. The existing behaviour, where an empty value skips parsing and bad JSON is caught and logged, should come out unchanged.